Our Robolectric tests have two near-identical helpers for waiting on a mock server request to a given path. One lives in the login tests and accepts several paths, but when nothing arrives in time it fails with a bare null-pointer error that says nothing useful. The other lives in a home test file, accepts only one path, and other test packages import it from there. Please unify them into one shared helper that accepts any number of paths and fails with a readable message naming them, and move every test onto it.

Right now the login test file defines `MockWebServer.take(vararg paths)`. It loops on `takeRequest(5, TimeUnit.SECONDS)!!` and returns the first request whose path starts with one of the given prefixes, passing over the rest. The `!!` is the weak spot. When the app never sends the expected call, the test dies with a NullPointerException after five seconds of quiet. That says nothing about which endpoint was missing. `OnboardingTest` uses this same `take` for `/api/events` and `/root/api/features`, so it has the same weakness.

A second helper, `taken(path)`, sits next to `serve` in a home test file. It does the same thing for a single prefix, and on timeout it calls `error("no request $path")`, which is the behaviour I want. Its drawback is that it lives in a feature package and takes only one path. At least one other test imports it as `com.fennotra.news.home.taken`, so that test depends on an unrelated test file just to wait for a request. Having two spellings of the same idea is how this arose, and it will keep happening unless one canonical version exists.

The plan is one top-level `MockWebServer.taken(vararg paths: String)` in the shared test utilities in the `com.fennotra.news` package, next to `requestsTo` and `json`. It takes the vararg signature from `take`, because the login refresh check calls it as `taken(*refresh)` against a set of five endpoints and collects whatever order they arrive in. It takes the `?: error(...)` failure from the home helper, with the message listing every prefix via `joinToString()`. A single-path call still works, since a vararg accepts one argument, so the home call sites need only a different import. I am keeping the name `taken` and not `take`, so that it cannot be confused with `takeRequest`, and so the home callers keep compiling unchanged.

On behaviour: the five-second timeout applies to each `takeRequest` call, not to the whole search. A flood of unrelated requests, page-view events for example, could therefore keep the loop going for longer than five seconds in total. That is acceptable, and I will say so in the KDoc. Requests that don't match are consumed and lost. A later `taken` for one of them won't see it, so callers must ask in roughly the order the app sends, or pass all the expected prefixes at once as the refresh checks do. The old home helper applied `!!` to `r.path`. I will probably keep the plain `r.path.startsWith` used by the login version, as long as the MockWebServer version in use exposes a non-null path there. I still need to check that.

Beyond the shared file, the work is mechanical. I delete `take` and its `TimeUnit` import from the login tests and rename the calls there. I delete the home `taken` and its `TimeUnit` import, keep `serve`, and add `import com.fennotra.news.taken` to `LoginTest`, `OnboardingTest`, the home file and the explore-related test. In the test that imported `com.fennotra.news.home.taken`, I switch it to the shared path. After that I should grep for any remaining `.take(` on a server, or any import of the home package for this helper.

Nothing in production code changes, so the existing tests are the check. Login should still find the `/api/login` body, the five refresh endpoints as a set, the three FUE refresh calls, the deep-link token logins, the Facebook token and the passwordless body. Onboarding should still see the `PreLoginInfo` screen event. A missing request should now fail with "no request" followed by the prefixes, not a null-pointer error.